Across the app, SharedPreferences files such as "photo", "sspwd", "UUID", "RedPoint" and "gesture" are opened with a bare 0 as the mode argument. That hides intent and invites mistakes. The call sites should state the private mode by name, with unchanged behaviour, so readers and lint tools can see what is meant.

In GroupProductActivity, onCreate opens the "photo" preferences with getSharedPreferences("photo", 0). The 403017 branch of the response handler opens "sspwd" the same way before writing "Toggle" as "off" with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. Only readability is at stake. Replacing the literal with the named constant changes nothing at runtime, and the existing files and stored keys stay readable. Wrapping access in a helper like SharedPreferencesUitl would be a larger refactor than this needs.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so no import is needed here. Fragments are different: a call such as getActivity().getSharedPreferences in GroupProductFragment2 needs Context.MODE_PRIVATE and an android.content.Context import. The other activities that use "sspwd", "UUID", "RedPoint" and "gesture" get the same edit. Behaviour is identical, so a check only needs to confirm that it compiles and that preference values persist as before.